The per-slot ad counters have misleading names. One counts load requests, another failures, another successful loads, another shows. Anyone reading the stats code or the debug output misreads them. They should be named for what they actually count, without changing the numbers or the display format.

Today CounterState holds goodCount, badCount, retryCount and totalCount, and the names don't match their use. goodCount is bumped when a load starts, and the AdManager doc comment even has to warn that it "counts load attempts, not successes". badCount is bumped in recordFailure. retryCount is bumped in every onAdLoaded/onNativeAdLoaded. totalCount is bumped when an ad is shown. In this native listener, a loaded native ad bumps retryCount and handing it to a live view holder bumps totalCount. I'll rename the fields to requestCount, failedCount, loadedCount and shownCount rather than adding comments, because the comment was already the workaround and it wasn't enough.

Every increment site changes in step: the load calls in AdManager, the banner, interstitial, rewarded, app-open and native listeners, the show paths in the callbacks and AdViewHolder, and recordFailure. equals, hashCode and toString keep the same field order, so the string stays "shown/loaded (requested-failed)". The AdManager caveat comment can go. Any other readers of these fields still need a look. A test should pin toString output for known values and check that equals and hashCode still cover all five fields.